Several places cast values to types they already have. One example is the loop in SearchParkFragment that closes every tracked activity before opening the main page. The casts are noise, they keep otherwise unused imports alive, and they trigger redundant-cast warnings. The code should read cleanly, and behaviour must stay exactly the same.

When a park is chosen from search results, SearchParkFragment resets SelectParkActivity.openStyle to 0. It then walks MyApp.getInstance().getAllActivity(), calls finish() on each entry, and opens MyMainActivity. Each element is cast to Activity before finish() is called. Since the cast is redundant, getAllActivity() probably already returns a typed collection of activities, which I should confirm before relying on it. The cast and the android.app.Activity import then serve no purpose. I drop both rather than suppressing the warning, so the call resolves to the same finish() as before.

The same loop in SelectParkFragment has the identical cast. There are also related casts in FeedbackActivityPresenter, where getView() is cast to Activity for PermissionDialog.builder, and in ForgetPasswordsActivityPresenter, where it is cast to Context for an Intent. I clean all of these in one pass and remove the imports that become unused. No test is needed beyond compiling and checking that the screens still close and navigate as before.